Switching between fragments in GoodAnalyseActivity relies on single-letter transaction calls whose meaning is unclear and which do not match the documented FragmentTransaction API. The screen should hide the current fragment, add the target if needed, show it and commit, in code that builds and reads plainly.

The switching method takes two paths. When a different fragment is already current, it starts a transaction on supportFragmentManager and hides the current one. Then it either adds the target into R.id.frame_content and shows it, or just shows it if it is already added, and commits. When nothing is current yet, it adds or shows the target without hiding anything. Every step goes through calls named u, b, P and m. Those names are not part of the public FragmentTransaction API, so the file probably does not build against the current fragment library. Even if it did, nobody can tell from reading it what each call does.

From their positions, u is the hide, b is the add with a container id, P is the show and m is the commit. I will replace them with hide, add, show and commit, and keep the branching and the isAdded checks exactly as they are. Reusing hidden fragments this way keeps each fragment's state and avoids recreating it. The related files that change alongside this one probably need the same treatment, and that still needs a look. A test should confirm that switching twice leaves only the target fragment visible, and that a fragment is added to the container once only.